When location permission is missing, a location request correctly reports error 101. But if the user grants permission afterwards and the app repeats the same request, location updates never start. Re-issuing an identical request once permission is granted should begin delivering fixes.

In LocCenter, the interval-change path returns early when the requested interval already equals intervalMs. It then checks Utils.isLocatePermitted. The problem is the order. intervalMs is assigned before the permission check, so a denied request still records the new interval even though no provider was ever registered. When the same request comes back after permission is granted, the equality check treats it as a no-op and returns before calling requestLocationUpdates. The fix is to store intervalMs only after the permission check passes. That way the stored value means "updates are registered at this interval". I prefer this to weakening the equality shortcut, because the shortcut still correctly skips re-registering when nothing has changed.

The existing test already covers the denial: error 101 and the status bit 2. I will extend it. It will grant both fine and coarse permissions, call Utils.refreshPermissionState (probably needed because the permitted state is cached), and repeat startLocation with the same option. Then it will simulate a GPS fix and assert that the latest delivered fix has latitude 22.5. That pins down that the same request now actually starts updates.